In the category list screen, two names no longer match what the code does, and that makes the cart logic easy to misread. The cart update method's boolean parameter is called as if it meant "customisable item". In fact, when it is true, the stored unit count is simply stepped up or down. The close-restaurant popup's dialog is named as if it were a logout dialog. Please rename both, and fix the related comment, so they describe the real behaviour. Nothing about how the screen or cart behaves should change.

In `setCart`, the second boolean is named `isCustomisable`, but the branches say otherwise. When it is false, the code compares each existing row's stored customisation string with the incoming one, reuses a row only on a match, and otherwise inserts a new row. When it is true, it skips any comparison and raises or lowers the stored unit by one, leaving a row already at zero in place. That true path is a plain "add one more or remove one", not a customisable-item path, so the name points the wrong way. I want to rename it to `is_simpleadd` so that `!is_simpleadd` reads as "match on customisation". The comment on the else branch should then say "simple adds" rather than "customisable items". The comment about a zero-unit row being kept and not deleted stays as written.

I'm renaming rather than inverting the flag to a true `isCustomisable`. Inverting would mean flipping the condition and the value every caller passes. That is a behavioural risk for a change meant to be purely about naming. Since Java passes arguments by position, renaming the parameter does not touch callers, though I still want to check the adapter call sites to confirm that their argument means what the new name says. The snake_case form follows `is_add`, the neighbouring parameter.

In `showCloseAlert`, the local `dialog_logout` is a leftover name. This dialog tells the user the restaurant is closed and finishes the activity. It is a local variable, so calling it `dialog` is self-contained. No test should see any difference. A useful pin-down test is still worth having: with the flag true, an add raises the unit by one and a remove on a zero-unit row leaves it at zero. With the flag false, a differing customisation string inserts a new row.